On the condo buy-insurance address screen, a prefill can stall. The prefill comes from either a saved insured address in the session or the user's profile. If the province, amphur or district it names is not in the server's list, the prefill stops at that level. It never hands control back to the user, so picking from the dropdowns that remain does not load the next level's choices. The user is stuck and cannot complete the address. Whenever a prefill stops early, the cascade should go back to following the user's own choices. This needs a test.

The province listener calls GetAmphur only when neither isAutoFill nor isHaveSession is set. While a prefill runs, each Get* method starts the next level itself, and GetZipCode clears both flags when it finishes. That works when every level matches. But suppose the saved or profile value names a province the server does not list, or an amphur or district missing from its parent. Then nothing is preselected, the chain stops there, and GetZipCode is never reached. Both flags stay true, so the user's later selections are swallowed by the guard and the next dropdown never fills.

One option is to drop the guard and let the listener always cascade. The existing comment explains why that is wrong: the listener would fetch each list twice and reset the selection the prefill just made. I will leave the guard alone. Instead, at the end of the province, amphur and district loaders, if the spinner's selected position is below 1 (nothing preselected, or no list), I clear both flags. This covers all three ways a prefill can stop early: nothing wanted, value not listed, or no list at all. It lives in the one place that knows whether the prefill succeeded. The province check goes after the try/catch in the loading thread, and the other two go inside their UI callbacks. I also need to update the listener comment to say that the level where the prefill stops clears the flags.

The test should drive three cases through the existing address helper and check that the user can still fill in an address afterwards. The first is a saved province of "Atlantis". The second is Bangkok with a saved district of "Atlantis" under Phra Nakhon. The third is a reset session with a User profile whose amphur and district are "Atlantis", with User.clear() in a finally block so other tests are not affected.